The profile screen's top section can now show the back end's terms notice, the "Energy surcharge" notice, when the relevant feature flag is on. Nothing checks that tapping this notice on the classic profile takes the user to the notice's link in the in-app web view. I want a regression test for that, so that a broken tap is caught before users find it.

The profile content now drives its top section from the terms view model's termsState rather than the car profile tab config. The notice is visible only if the term lists PROFILE in showInScreens, is marked visible, and acceptTermsEnabled is true. The existing classic-profile tests in this class cover things like the customer-phone dial button, and none covers the notice. The e-mobility profile test class is getting a matching test. That one looks up the notice inside the top_section_layout compose view and also checks that the externalUrl argument ends with terms/energy-surcharge. For the classic profile I keep it simpler and reuse this class's topRowNode helper to find the node by its "Energy surcharge" text.

The notice depends on a feature flag, so the test first pushes a FlagResolver onto the FeatureFlagManager from the Koin GlobalContext. The resolver returns true for FeatureFlagDefaults.flagEight and null otherwise, so every other flag keeps its default. Whether that resolver needs popping afterwards, so it does not leak into other tests, still needs a look at the test setup and teardown. The steps are: add a customer to BackendStandIn, sign in, open the profile, and wait until the notice node exists, because it animates in. Then invoke its OnClick action and settle until the navigation controller reaches webViewFragment. The test pins down the destination. The URL check stays in the e-mobility test.